Across the app's activities, adapters and view holders, almost every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(CalendarView)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read. I want these screens, starting with the attendance calendar, to bind their views without the needless casts. Behaviour must stay exactly the same, and the order in which views are bound must not change.

In `AttendanceCalendarActivity`, views are bound in several places. `initViews` binds `calendarView`, `calendarLayout`, `monthSelectBox` and `expandBox`. The per-day loop inflates `attendance_log_item_view` and pulls out about two dozen `TextView`s and `ImageView`s. The header setup binds `headerImg`, `nameText`, `nameArrow` and others. A final block binds `parkRuleText` and `logView` just before `initViews()`. Every one of these casts the `findViewById` result to the exact type it is assigned to. Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts do nothing except show up as warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. In that case the target type drives the inference. The compiler still inserts the same checkcast at the assignment, so a mismatch between layout and code would throw the same `ClassCastException` at the same point as before. There is no behavioural change, only less noise. The other way to do it would be a project-wide automated rewrite. I'd rather do this by hand, screen by screen, so each file is easy to review and nothing subtle gets through.

The main edge case is where inference has no target type. If the result were chained, as in `findViewById(...).setText(...)`, or passed to an overloaded method, `T` would resolve to `View` and the cast would still be needed. In the blocks I'm touching, every call is a plain assignment or a typed local declaration, so inference is safe. One point still needs a check: each field's declared type has to be the specific class, for example `CalendarView` rather than `View`. That matters for later method calls to compile, and since the code already calls things like `setOnCheckedChangeListener` on `monthSelectBox`, it probably is. Untyped bindings such as `end_img_layout` and `start_img_layout` already have no cast and stay as they are.

I'm not trying to clear every cast in this pass. Some bindings next to the ones I touch still keep their cast: `expandBox`, `defaultNameText`, `tipsText`, `workNumText`. They are harmless and can be cleaned up later. The important thing is that I don't reorder anything. The comment above `parkRuleText` and `logView` explains that they must be assigned before `initViews`, because `loadCalendarData` clears both. That ordering has to stay intact, with only the casts removed.

The same cleanup applies to the other screens that follow this pattern. `YumAttendanceManageActivity`, `YumVisitPlanAddActivity`, `YumCheckActivity`, `ScanCodeToReceivingActivity`, `SfaLoginActivity`, and the `NormalHolder` view holders in the adapters, including `CheckOutDetailItemAdapter`, all bind views in typed assignments. In the holders, a couple of fields such as `name` also keep their cast for now. Popup bindings like `cleanBtn` inside `ScanCodeToReceivingActivity` are locals with explicit types, so they infer correctly too.

Verification is mostly the compiler. The module must build with no new errors, and the redundant-cast warnings for the touched lines should disappear. Beyond that, a smoke run of each affected screen should confirm that nothing regresses. The attendance calendar needs to inflate and fill day items, toggle month selection and expansion, and load calendar data without a null `parkRuleText` or `logView`. There is no new logic to unit-test. Any existing UI or instrumentation tests for these screens should pass unchanged.